The download screen activity is hard to read because many locals have cryptic one- or two-letter names: the intent's bundle, the shared layout params, the per-video downloader objects, the files removed when a download is deleted, the checked-item counter, and the pager adapter's object parameter. Someone maintaining the download queue or the delete path has to keep decoding what `b`, `rl`, `vs`, `f` and `tmpF` mean. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but several locals carry names that say nothing. In onCreate the bundle extra is held in `b`. In initTabs the full-size layout params are `rl`, a name that suggests RelativeLayout rather than what the object is. The downloader created for each queued video, and again when the queue head changes in deleteVideo, is `vs`. The two files deleted for a download are `f` and `tmpF`. The method that counts checked list items accumulates into `index`, which reads as a position, not a tally. The pager adapter's isViewFromObject takes an `Object o`. None of these is a bug. Each one makes the reader stop and work out meaning from context.

I want a pure rename with no change in behaviour. The new names are `bundle`, `params`, `downloader`, `file`, `tempFile`, `count` and `object`. Each describes what the value is or does. I considered tidying more while I am in there. The existing comments say the serializable extra is assumed present and that a missing one throws during the id comparison. The restart in deleteVideo calls `downloadTasks.get` without checking for null. Touching either would change behaviour, and I want this edit to be trivially reviewable as a rename, so I leave that logic exactly as it is. The same goes for `lv` in the checked-count method. I only rename the counter, because `index` is the actively misleading name there.

Scoping needs care. `downloader` appears in two separate blocks, one inside the loop in initTabs and one inside deleteVideo. Each is a block-local, so reusing the name does not collide. `params` has to replace `rl` at every use in initTabs: the two `addView(listView, …)` calls in the switch cases and the final `addView(emptyView, …)`. Missing one would fail to compile. The compiler catches that kind of miss. `file` is a plain local and does not shadow any field I rely on in deleteVideo. `tempFile` is still built from `file.getAbsolutePath() + ".temp"`, and the two delete results are still OR-combined into `fileIsDeleted`. In the adapter, renaming the parameter to `object` is legal Java, since it is a parameter name and not the type, and the equality check `view == object` stays the same.

Nothing outside these methods refers to the renamed identifiers. They are all locals or parameters, so no other file has to change. The intent key strings "bundle" and "downLoadVideos" stay as they are. The map keys, the queue-head logic and the order of calls in both downloader blocks are untouched: setRunning(true) then start() in initTabs, and setRunning(true), setCancelled(false), then start() in deleteVideo.

The existing comments still hold after the rename. They describe the skip on already-present ids, the queue-head reordering, and the assumption about the serializable extra, and they do not mention the old local names. So no comment text needs updating.

For testing, the rename should leave observable behaviour unchanged, and compiling is the main check. If tests exist for this screen, they should still show three things. Opening the activity with a bundle carrying a new video adds it to the downloading list and starts exactly one downloader for that id. Deleting the queue-head video removes both the file and its ".temp" companion and restarts the next head. The checked-item count equals the number of true entries in the checked positions. I would run those paths before and after and expect identical results.